When the server answers a destination request with an "ok" status but leaves out the expected data, the destination dialog does not fall back to its default labels as it does for other failed answers. Cancelling a running query should also reliably stop it from updating the UI.

The destination query runs on its own thread. When parsing the reply throws a JSONException, the code only logs the error and the raw text. `result` probably already holds a "status" of "ok" at that point, so later code takes the success path with missing data instead of filling in the default labels. Resetting "status" to an empty string in that catch block sends the reply down the same fallback path as any non-ok answer. This is less work than rebuilding `result` or adding a separate "parse failed" path. I still need to confirm that nothing downstream treats an empty status differently from other non-ok values.

`isCanceled` is set from the UI thread and read by the worker. Without `volatile`, the worker may never see the write. Synchronized accessors would also work, but a single boolean flag only needs visibility. I am making the same change in `RouteQuery`, `OverlayItemBalloonContentRequest` and `JSONRequest`.

Tests should cover two cases. First, an "ok" reply missing its data should show the default labels. Second, a query cancelled before it finishes should never touch the dialog.